The section view-state classes, including CloudSectionViewState and the other SectionViewState implementations, call kotlin.jvm.internal.Intrinsics for constructor null checks and field equality. That ties plain value classes to a Kotlin runtime internal. They should use the project's own helper in u.p.b, the class j, so every section state relies on one shared support class. Null rejection and equality must behave as before.

Today the CloudSectionViewState constructor calls Intrinsics.checkNotNullParameter on sectionId, hint and body. Its equals uses Intrinsics.areEqual for those three strings and plain == for backgroundColor, textColor, hintColor and the enabled flag. The sibling states in app.ui.state follow the same pattern: AddRow, Text, Title, Done, Divider and Markdown. Intrinsics is an internal Kotlin class, so these Java sources depend on a runtime detail they probably should not reach into. The project already has u.p.b.j. Its name is unclear, but it appears to cover the same two jobs: j.e for a named parameter null check and j.a for null-tolerant equality.

I'll swap the import and each call one for one and leave all other logic alone. Wrapping checks inline with Objects.requireNonNull or Objects.equals would also work. It would change the exception message format, though, and split the codebase between two styles. Routing everything through j keeps one convention. Before relying on it, I still need to check that j.e throws on null with the supplied parameter name and that j.a treats two nulls as equal, as areEqual does. Other SectionViewState classes beyond the ones I'm touching likely need the same swap, and any remaining Intrinsics imports should be searched for. Tests should pin down three things: a null hint or body in the constructor fails naming that parameter, two states with identical fields are equal and hash alike, and changing any single field breaks equality.